The binding classes for the course-list screens name the same views differently. The bottom button container is `flBottomButton`, and one binding calls its refresh layout `layRefresh` while the others call it `refreshLayout`. I want one consistent, descriptive naming across these bindings so the fragments that share them read the same way and are easier to maintain.

FragmentMiddleMinorBinding exposes the bottom bar FrameLayout as `flBottomButton`, a type-prefixed name. It already uses the descriptive `refreshLayout` for its SmartRefreshLayout. FragmentAllCourseBinding has the same `flBottomButton` and also uses `layRefresh`. Fragments that toggle the bottom bar's visibility on selection changes therefore spell the same concept differently depending on the binding. I'm renaming the field and its constructor parameter to `bottomButtonLayout` in both bindings, and `layRefresh` to `refreshLayout` in FragmentAllCourseBinding. I'm keeping the parameter order and `flTasteCourse` untouched so constructor callers only differ by name.

Every reference has to move with the rename. That covers SearchMiddleMinorFragment, SearchAllCourseFragment, AllCourseFragment and SearchSyncSingleCourseFragment, including the refresh and load-more listeners and the finish calls. Any generated binding implementation or layout id mapping probably needs a look too. Behaviour must stay the same: in the search fragments the bar starts hidden and shows only when the selection is above zero, and in AllCourseFragment it shows on every result except an empty refresh. A build plus a quick check of that toggle is enough.